The graph screen code no longer builds cleanly. The dark color scheme is now referenced by a capitalised name, but the chart files still use the old spelling. Several chart helpers, namely the line chart, value and timestamp formatting, epoch-to-date conversion and log-value conversion, are private to one file, even though other graph files need them. This matters most for locally read log data: colour entries stored as "#RRGGBB" should be turned into the same form the charts already expect. The graph code should compile, share these helpers across its files, and show local data the same way as remote data.

In this file, `LineChartView`, `logValueToSnapshotValue`, `formatDouble`, `DateTimeComponents`, `epochMillisToComponents` and `formatTimestamp` are all top-level declarations marked `private`. In Kotlin that makes them visible only inside this one file. Other graph files need them. `formatTimeLabelFromMillis` calls `epochMillisToComponents`. The value axis label composable calls `formatDouble`. The single-source loader wants to run each local log entry through `logValueToSnapshotValue(sourceMeta.dataType, value)` before building a `Snapshot`. As things stand, none of those calls can resolve.

The line chart also reads its default line colour and background from the dark colour scheme through an import of `chirpyDarkColorScheme`. That import has to follow the scheme's new name, `ChirpyDarkColorScheme`. The sibling timeline and label files need the same update, or the module still won't compile.

I could move the helpers into a separate shared file, or mark them `internal`. Dropping the `private` modifier is the smallest change, and it matches what happens to `formatTimeLabelFromMillis`, `editGraphSourceSelected` and the other graph composables that are being opened up at the same time. Since this makes the names public at package level, I still need to check that nothing else in the package declares a `formatDouble`, `formatTimestamp` or `DateTimeComponents` that would now clash. I am not changing any behaviour here, only visibility and the scheme reference.

The behaviour that now gets used from outside deserves a close look. `logValueToSnapshotValue` only rewrites values when the data type is `DataType.COLOR` and the value starts with "#". It parses the rest as base-16 into a decimal string, so "#FF0000" becomes "16711680", and anything unparsable becomes "0". Every other type, and colour values without "#", pass through unchanged. `formatDouble` truncates toward zero rather than rounding. `epochMillisToComponents` uses a double modulo so that negative epochs still produce a valid time of day. The local log filter keeps both endpoints of the window, and it now converts each value before sorting.

Tests can now call these helpers directly, and they should pin down the following:
- "#FF0000" as COLOR gives "16711680".
- A bad hex string such as "#ZZ" gives "0".
- A non-COLOR value, or a colour value without "#", comes back unchanged.
- `formatDouble` gives "3.14" for 3.14159 and "-1.23" for -1.239.
- `epochMillisToComponents(0)` gives 1970-01-01 00:00:00.
- A negative timestamp gives a date before 1970 with hour, minute and second in range.
- `formatTimestamp` zero-pads the month.